Several binder client proxies in the ads client package each carry their own copy of the same plumbing: holding the remote binder, writing the interface token, transacting, reading the exception header, and recycling parcels. The copies have already drifted in how they handle cleanup. One shared, consistent way to make these calls is wanted, so proxies differ only in their descriptor and the arguments they write.

Today MobileAdsSettingManagerProxy implements IInterface directly. It keeps the remote IBinder and a static DESCRIPTOR string, and it has a private static obtain() that writes the token. It also has a private transact() that calls remote.transact with flags 0, reads the exception and recycles data in a finally block. If transact or readException throws, the reply parcel it obtained is never recycled. OnAdInspectorClosedListenerProxy inlines the same steps in its own way. The other proxies probably do the same, so the leak and the style differ from file to file.

I'll pull this into an abstract base that implements IInterface. It takes the remote and the descriptor through its constructor, and it exposes protected obtain() and transact(code, data) that return the reply positioned after the exception header. Making obtain an instance method, instead of a static with a per-class constant, lets the listener proxy, whose descriptor is passed in, share it. The base's transact recycles the reply when a RemoteException or RuntimeException escapes and always recycles data. Callers keep their existing pattern: `transact(...).recycle()` or reading from the reply. Each subclass constructor then shrinks to a super call. The other proxies still need converting and checking. A test should pin down that the descriptor is written as the token, that exceptions from the remote still propagate, and that both parcels are recycled on that path.